The ControlStrategyPresenter types its lifecycle binding with `b.e.a.b_2`, a name whose meaning is unclear. The same parameter in other presenters is being retyped the same way. Callers should pass an RxLifecycle `LifecycleTransformer` directly, so the presenter ties its group-strategy control request to the screen lifecycle with a readable, standard type.

ControlStrategyPresenter stores a `listener` typed as `b_2<CommonResponseBean2<ControlResultBean>>` and takes it in its constructor, next to the context, token and the `ControlResultCallback` view. The name `b_2` says nothing about what the object does. The field is probably used to bind the request to the caller's lifecycle, and that needs a look where the presenter subscribes. The sibling presenters and loaders (EquipRepairPresenter, RecordPresenter, CountPresenter, YsTokenLoader and others) are moving the same parameter to `com.trello.rxlifecycle.LifecycleTransformer`, so this class should match.

I can keep the field and constructor shape and change only the import and the generic type. Renaming `listener` would touch more call sites for no gain. The callback body keeps its content. Call sites that build ControlStrategyPresenter need checking, so they supply a `LifecycleTransformer` parameterised on `CommonResponseBean2<ControlResultBean>`. The wherever `listener` is used inside the class also needs checking, so it still compiles against the new type. A test should build the presenter with a real transformer, run the control request through it, and confirm results reach `ControlResultCallback`.